The customer-service screen fragment no longer builds against the current shared APIs. Several calls it makes to the home and user view models, the strategy helper, the Google translation helper and the activity helper use old names or signatures. Some of them also assume non-null values that are now nullable. I want the screen brought in line so the module compiles again. The FAQ list, the host lookup before opening a conversation, robot answer translation and the "view example" link should all behave as before. Missing user data must not crash the screen.

The fragment sends the robot FAQ request through `mViewModel.getCallNotDisturb`, passing an `APPHomeEvents.APPGetRobotFAQ`. Its callback calls `handleRobotFaq`, which replaces the list. Before routing to a conversation it shows the loading dialog, reads the strategy with `NewStrategyDataU.getStrategy(activity)`, and calls `mUserViewModel.fetchHostInfoFor`. It then reads `hostInfo.nickname` directly. Translation type "2" goes to `APPGoogleInterpret.translate(..., lang = ...)`. The example link looks up `NewAPPBaseActivityUtil.getCurrentActivity()`. The user's own message builds a `DMineModel` from `userModel.avatarUrl`.

These calls no longer match what they target. Other screens already send home events through `onEvent`, so the FAQ request should go the same way. The strategy helper now wants a non-null activity, so I pass `requireActivity()`. The lookup is now `requestUserInfo`, and its result is probably nullable, so the nickname put into the "DetailsName" bundle entry becomes `hostInfo?.nickname`. The activity helper exposes `getTopActivity`. The Google translator entry point is now `translateText`, which takes the text, a long id, a context, a type and a trailing nullable argument. I pass `0L`, `requireContext()`, `2` and `null`, keeping the saved-language call for the Microsoft branches unchanged. I still need to check that `translateText` picks the target language itself, since I no longer pass `LocaleHelper.getSavedLanguage()` on that branch.

The nullability changes follow what the other fragments do. `NewStrategyDataU.getUserInfo()` is used with `?.` elsewhere, so `userModel` here is probably nullable too. For the avatar I fall back to an empty string rather than passing null, because `DMineModel` likely wants a non-null string. An empty URL just leaves the avatar blank. A nullable nickname in the bundle means the conversation screen may see a null "DetailsName", so I should check how it handles that.

`handleRobotFaq` builds `faqs` by mapping `faqInfoList` to a read-only list. The comment says `handleQuestion` later appends to that same list. With the current types that append needs a mutable list, so I add `toMutableList()` at creation rather than copying on every append. The comment's ordering promise still holds: rows only exist after this assignment, so the list is always set before any append.

Both dialog callbacks around the host lookup still dismiss the dialog. The view-example path still guards against a null activity. A test should check four things. The FAQ list is filled from the response and can then take an appended question. A missing user or host does not crash, and gives an empty avatar and a null nickname. Translation type "2" routes to the Google helper. The loading dialog is dismissed on both the success and failure paths of the lookup.